The add-visitors screen is out of step with the shared base activity and the visitor loader. It still reaches for the base class's old context field and transition hook, and for the loader's old name for fetching the top-level departments. Other screens have already moved to the current names. The screen should build against the current base activity and loader and keep behaving exactly as it does now: loading the top level, drilling into departments, going back, opening search, updating the finish button and showing errors. Until then, the screen blocks the wider cleanup.

Five_AddVisitorsActivity extends BaseActivity and leans on it in many places. It inflates its layout, builds the VisitorDb cache, VisitorLoader and VisitorAdapter, fetches colours and strings through ResourceUtil, and shows toasts, all with the inherited mContext field. When search is tapped it starts Five_SearchVisitorActivity with request code 1 and then calls afterStartActivity() for the transition. For the top level it calls presenter.V_loadResult(), both in initView and in loadCurrentLevel when the top of navStack is the "root" sentinel. Deeper levels go through loadChildren with "getsubusers".

The neighbouring screens already use activityContext. Five_SearchVisitorActivity gets the same context swap in this pass, and other activities have been calling ResourceUtil.getString and ToastUtils2 with activityContext. So I take it the base class now exposes the context as activityContext and names its post-launch transition hook overrideNextTransition, while VisitorLoader now exposes the top-level fetch as loadRoots. I still need to check the base class and loader to confirm those names and that nothing else here depends on the old ones. This activity is one of the holdouts, so the fix is to move it onto the current names.

I could keep deprecated aliases in BaseActivity and VisitorLoader so this file compiles untouched. I'd rather not. The alias would keep two names for one thing, and sibling screens are being migrated file by file anyway. It is also a straight rename: same object, same call, same order. Renaming at the call sites keeps behaviour identical and leaves nothing to remove later.

The edge cases are about keeping the control flow exactly as it is. The "root" sentinel pushed in initView must stay, because navigateBack and the title logic both rely on navStack.peek() never being empty. The root check in loadCurrentLevel has to call the top-level fetch; children must still go through loadChildren. The title on return to root still comes from R.string.visitor_addvisitor. The search launch must keep request code 1, and the transition call must come right after startActivityForResult as it does now. onActivityResult looks only at RESULT_OK, so the request code is not critical, but there is no reason to change it. Error handling stays as it is: -10000 shows info.name as a toast, -1001 shows ll_network_exception, and other codes do nothing.

Beyond this file, the same migration runs elsewhere. Five_SearchVisitorActivity moves to activityContext and to the shared LoadMoreListView with its XItemClickListener and OnScrollStateChanged types. Other activities switch from ResourceUtil.getString to getString2. I should scan for any remaining mContext, V_loadResult or afterStartActivity callers so the old members can really go away.

For tests, I want to pin down behaviour rather than names. Opening the screen should trigger exactly one top-level fetch and no child fetch. Refreshing at root should fetch the top level again, and refreshing inside a department should fetch that department's children with "getsubusers". Going back to root should restore the add-visitor title and use cached children when the cache has them. Tapping search should start Five_SearchVisitorActivity with request code 1. The finish button should be disabled and grey with nothing selected, and enabled and blue with the running count once something is checked. A -10000 result should produce a toast and a -1001 result should show the network banner.